Several comments in the bundling tests point readers to specific line numbers, such as "line 318" and "line 461", to explain which assertion limits bundle numbers. Those numbers go stale as the file changes and now mislead. The comments should name the check they mean, not a line.

In the test class, two comments explain how the `svazek` arrays relate to the bundle-number limits. The first says the six-slot array is never filled and that "the check on line 318" limits bundles to 1 to 6. The second says the seven slots hold bundles 1 to 7 and that "line 461" asserts s is below 8. Hard-coded line numbers drift whenever code above them moves, so a reader jumping to those lines probably finds something unrelated. I'll describe each check by what it is and where it sits relative to the comment: the assertion s<7 in the loop below, and the loop below asserting s is below 8.

I'm not adding line references elsewhere. I'm also not moving the assertions, because this is a comment-only fix. The `AdressChecker` comment has the same "on line 442" pattern, so I'm dropping that reference too. Nothing behavioural changes, so there is nothing new for a test to pin down.